The text homework report's JS bridge still calls opaque short-named helpers to post work to the main thread and to notify the page when the word dialog closes. It also imports BaseDialog from a package that is moving. It should use the standard RxAndroid scheduler and WebView APIs, so the handler builds against the new layout and can be read.

Right now showWord posts its work through j.c.x.b.a.a().c(...). That is an unclear chain which, going by its use, probably returns the main-thread scheduler and schedules the runnable on it. When the word dialog closes, the handler calls webView.O(...) with the "javascript:onWordDialogClosed()" script and an empty value callback, which is probably evaluateJavascript on the X5 WebView. The same scheduler chain is being replaced with AndroidSchedulers.mainThread().scheduleDirect in the OSS manager, so I'll do the same here for consistency. I'll switch BaseDialog to its framework.base location as well.

The behaviour should stay the same. Both lookups of the weak references, the context and the webView, still return early when the referent is gone, and the script and its empty callback are unchanged. It is worth checking that the X5 WebView really exposes evaluateJavascript with that signature. A test should pin down that showWord runs on the main thread and that closing the dialog invokes onWordDialogClosed only while the WebView is alive.